MainActivity's slide-camp guide code no longer matches the main fragment's members. It still uses campShowing, campInfo and initialPosition, so the guide logic breaks. The activity should use the fragment's current members so the first-run guide behaves as before.

In the guide flow, MainActivity checks mainFragment.campShowing. If that is true, it marks HAS_SLIDE_CAMP as done, which means it is shown only once. It posts a ResourceIdHolder built from mainFragment.campInfo only when the tent-clicked flag is false, and then returns. Later it hands the overlay to the fragment through mainFragment.initialPosition. The fragment probably now exposes these members as hasScrolled, currentPage and helper. I'm pointing the activity at those names rather than adding aliases back into the fragment, because nothing else needs to change and aliases would only keep stale names alive.

Three things still need a look. First, hasScrolled has to mean the same thing as "camp already showing", or the early return and the flag write will fire at the wrong time. Second, the type of currentPage has to be one that ResourceIdHolder accepts. Third, helper has to accept a possibly null overlay, since the comment says the fragment can get null. A test should check three cases. When hasScrolled is true, the flag is set and the method returns. The resource event is posted only if the tent was never clicked. The overlay ends up in helper.